Banner static-action mapping still hands the domain a raw string for the tariff UUID, while the domain now expects the typed extended-tariff identifier. This breaks the build and loses type distinction between tariff kinds. Static banner actions should carry a properly typed extended tariff UUID, and bottom-sheet item mapping should be reusable across the banner model mappers.

In the banner model mappers, StaticBannerActionDto.toBannerAction passes this.tariffUuid straight into StaticBannerAction. The domain side now types tariff identifiers, so a bare nullable string no longer fits. I wrap it with tariffUuid?.let(::ExtendedTariffUuid), which keeps null as null and needs the ExtendedTariffUuid import. The sibling StaticBannerActionDto.toDomain mapper gets the same wrapping, and switches to toExtendedTariffExtension for the extension, so both paths agree. A blank string would still be wrapped as-is here, unlike the in-app click mapping, which applies nullIfBlank; that is probably worth a look later.

The section toDomain mapper elsewhere needs to map items through the same function used here, skipping null entries, so I raise toStaticBannerBottomSheetItem from private to internal rather than duplicate its defaults logic. A test should check that a null tariffUuid stays null, that a present one becomes ExtendedTariffUuid with the same value, and that null bottom-sheet items are dropped.